The settings dialog and several panels are full of casts that do nothing. GetProcess() is already typed as STProcess, yet almost every method in the dialog casts its result to STProcess again. Calls to NewObjectWithString are cast to Object, and similar leftovers sit in the creator, vector category and projector manager panels. These casts add noise, make readers wonder whether some conversion is happening, and set off compiler and IDE warnings about unnecessary casts. I want these redundant casts cleaned out across the UI code, with no change in behaviour, so the code reads plainly and builds without the warnings.

Every input and output helper in the dialog starts the same way. SetInput, GetInput, SetupInputComboBox, SetInputFromComboBox, SetInputFromList, the SetupOutput and SetOutput overloads, and Run each check that the object or process is an STProcess, then write `STProcess TheProcess = (STProcess)GetProcess();`. GetProcess() already returns STProcess, and the compiler accepts the assignment without the cast, so the cast adds nothing. The same goes for `(Object)NewObjectWithString(...)` in SetupInputComboBox. Every reference type widens to Object on its own.

The cause is probably that these helpers were written when the getter returned a broader type. The casts stayed after the return types got narrower. The fix that fits is the plain one: drop the cast and assign straight from the call. I thought about also removing the `instanceof STProcess` checks, since they become nearly redundant. I am leaving them. A null return makes `instanceof` false and sends the code to the exception branch, which is real behaviour. Some methods also test GetObject() rather than GetProcess(). That difference is odd, but it is not mine to change in a cast cleanup.

The main risk is a cast that looks redundant but is not. Dropping a cast can change which overload gets picked, or whether an array is passed as varargs or as a single argument. In the vector category panel, `(Object[]) TheSymbols` is passed to STGUIUtil.SetupComboBox, and TheSymbols is already declared Object[]. Removing the cast leaves the static type the same, so the same overload is chosen. I should still check that SetupComboBox has no varargs or Object overload that could resolve differently.

In the projector manager panel I need to check that GetFavoriteSRSes() and GetDestin() really return STSRS[] and STSRS. That is what the cleanup assumes. GetSource() likely returns STSRS too, which makes the inner cast redundant. The outer `(STSRS)` on `clone()` has to stay, because clone() is declared to return Object unless STSRS overrides it covariantly. Only the inner cast goes. In the creator panel, GetOutputHost(0) should already return STContent. I will check each declaration rather than trust the warning list.

Other files change with this one, and they need the same care. I will let the compiler settle each case. Any cast the compiler still needs after removal is not redundant and stays. Beyond that, a grep for `(STProcess)GetProcess()` and `(Object)` casts should confirm that nothing similar is left behind in the UI packages.

This is a pure refactor, so what a test should pin down is that nothing changed. The build must succeed with the unnecessary-cast warnings gone. The dialog must still route inputs and outputs through the same STProcess methods: SetInput, GetInput, SetOutputToFile, the output names, and SetPropertiesDialog in Run. A light check is to open a process settings dialog and confirm three things. The input combos still fill with the same items, including the path-only entry from NewObjectWithString. Text with a dot still goes to a file output, and text without one goes to a named content output. The projector panel still clones the source SRS when no destination is set.